The legacy package tracking migration and the remarketing consent sync still read settings and app info through the old accessors: the privacy policy version, the install timestamp, the package name, the tour flag, and the consent event's version arguments. They need to work with the current settings and app-info models, and behave exactly as before, so that users keep their consent state.

Today `LegacyPackageTrackingMigration` reads and writes `trackingSettings.privacyPolicyVersion`. It takes the package name from `applicationInfo.packageInfo.packageName` and the install time from `trackingSettings.installTimestamp.seconds`. Those accessors are being reshaped. The policy version is now `gdprVersion`, the install time lives under `install.installTime`, and the package name is a wrapped value reached through `applicationInfo.packageName.value`. I am only pointing the migration at the new shapes. I am not reworking its logic. The old-version check stays `2 ==`, the migrated value stays 4, the package match stays `contains` on the two prefixes, and `isAfter` stays strict. I still multiply by 1000, which assumes `installTime` is in seconds like the old field. That unit needs a check, because a milliseconds value would push every install far into the future and migrate everyone.

`RemarketingConsentUpdater` needs the same treatment. It reads `gdprVersion`, the tour check becomes `shouldShowTour`, and the event takes `newPrivacyPolicyVersion` and `oldPrivacyPolicyVersion`. Both still get the same value, and its comment should say so. Other callers of these accessors probably need updating too. Tests should pin down a few cases: version 2 plus a matching package plus a later install sets version 4, an install at exactly the migration instant is left alone, and the consent event carries identical old and new versions.